On the pay screen, tapping the balance row does nothing, so a doctor cannot choose to pay from their balance. Balance should be selectable like the other methods, a short balance should be reported, and switching to WeChat afterwards must still pay normally.

The balance row in ActivityCommonPay is bound with click = false, unlike div_tofinish beside it. As I understand the binding, that means no click listener is attached to div_balance, so the activity's onClick never sees it and the row cannot be chosen. The direct fix is to bind it with click = true, the same way the other tappable rows are bound. Adding a separate listener by hand would work against the binding pattern the rest of the class follows. I still need to check that onClick has a div_balance branch that marks the selection and compares the balance to the amount due. If it lacks one, that branch has to be written as well.

The edge case is switching away from balance. Once balance is picked and refused, choosing WeChat has to take the selection back completely, so that pressing finish starts a WeChat payment and does not repeat the balance check.

The test gives the doctor a health balance of 10.00 and opens a 25.00 order. It picks balance and presses finish, then expects the toast "余额不足". It then picks WeChat, presses finish again, and waits until exactly one WeChat request has been sent.